When a rider picks a departure from a transit stop's timetable on the home map, the proposals request goes out without that departure's time, so the offered rides are for now and not for the chosen departure. The picked departure should travel with the proposal request as the ride's time, and it should still be applied when proposals are asked for again in that flow.

Right now the handler for the ready-for-proposal event either diverts to the timeslot state, when a time was already set on the scheduler button, or calls requestProposals(state). That builds a RequestingProposalState whose ProposalStatePayload carries only the core payload and the deeplink. The timetable pick's departure is in the event payload, but it is dropped. The proposals request body never gets a ride_schedule from it, so the rider is quoted for now.

I'm giving ProposalStatePayload a nullable rideOrDepartureTime, where null means now, and setting it when the requesting state is built. The repository can then send it as a RideSchedule. I'm adding it as a parameter to requestProposals rather than reading the event in a second place. Its default is the time already on the current ProposalStatePayload, so every other path that asks for proposals again keeps the departure instead of resetting to now. That default matters because those callers don't pass it. From this handler I pass event.payload?.rideOrDepartureTime, which may be null for an ordinary destination. The pre-scheduled timeslot branch doesn't change. A test should pick a departure from the stop's timetable and check that the proposals request carries that departure as its ride schedule. Checking that it survives a re-request would be good too.